The runnable that posts an in-app notification fills its builder through fields and methods with unclear one-letter names (e, f, t, r, i, g, c, a, b). It is hard to tell which one is the title, the auto-cancel setting or the tap intent. The code should read plainly, and the notification it posts and the id handed to the callback should stay the same.

Today the runnable bumps notifier.requestCode, takes the shared in-app builder (type h_2), and runs title and text through h_2.b. It puts the small icon on builder.t.icon, calls c(true), zeroes r and i, and clears g. When extras are present it sets g to a PendingIntent for mainIntent with flags 201326592. It then posts builder.a() under requestCode. From how they are used, I read e and f as title and text, b as a length limit, c as auto-cancel, r and i as visibility and number, and g as the content intent. Because of the names, none of this is clear at a glance. I am giving the builder its own class with named fields (contentTitle, contentText, visibility, number, contentIntent) and named methods (limitLength, setAutoCancel, build). build passes everything to Notification.Builder on the channel the builder was created with. I prefer this to comments on the old fields, because the names then carry the meaning everywhere the builder is used.

The builder is shared and reused, so clearing contentIntent on every run still matters. Without it, an intent from an earlier notification would be attached to a later one that has no extras. limitLength cuts text longer than 5120 characters and passes null through unchanged. The manager's field names also have to match what this runnable reads: _inAppBuilder, _appContext, _notificationManager, mainIntent and requestCode. A test should check four things. The id passed to notify and to the callback must be the same. Auto-cancel must be set. A notification posted without extras must have no content intent. An over-long title must be cut to the limit.